In a shop's detail view, every category shows all the goods parsed so far, not just its own. The second category repeats the first category's items, and later categories pile up more. Each category should list only the goods that the server sent under it. The menu as it stands is wrong and confusing to customers.

In WanYueMessageProtocol's parse, a single goodsBeen list is created once, before the loop over the "result" array. It is then handed to every category's ResultBean, while each category's goods get appended to it. Since all categories hold the same list object, each one ends up showing the goods of every category parsed. The last one holds everything. The fix is to create a fresh goodsBeen inside the per-category branch, right after the goods JSONArray is read. Each ResultBean then owns its own list. Clearing one shared list between categories would not work, because the earlier beans still point to it.

One edge case: if a category has an empty "goods" array, it should get an empty list, and the new code gives it one. The null checks around getJSONArray never really take their else path, because getJSONArray throws on a missing key. I leave that alone here. A test should parse a response with two categories, each with different goods, and check that each ResultBean's goods match only its own entries, in order.